The loyalty history screen's coroutine classes, starting with the error observer, refer to Kotlin's coroutine machinery through short, unclear names: base class, function interface, debug annotation, continuation, unit, and the suspension marker. Their overridden methods are a single letter each. That makes them hard to read and review, and hard to connect with the coroutine runtime they are meant to plug into. I want this class, and its siblings for the loyalty balance and notification settings, to use Kotlin's standard coroutine types and method names, with unchanged behaviour.

Today ErrorObserverCoroutine extends bc.h_2 and implements gc.p_2, carries a bc.e_2 annotation with the Kotlin source metadata, and overrides three methods named z, t and m. z calls CartMapper.throwIfFailure on its argument and casts the stored error to a Throwable. It then logs through Log.e under the fragment's screenName, passing a null message and no throwable when the error is null, and returns vb.o_2.a. t builds a fresh instance holding the error, runs z on it inline with the unit value and returns that unit. m builds a fresh instance holding the error and returns it as a zb.d_2 without running it. The constructor passes arity 2 and the continuation up to the base class. The logic is fine. The only problem is that every one of these names is unclear, so nobody can see from the file that this is an ordinary suspend lambda.

The shapes match the Kotlin runtime one for one. The annotation's m = "invokeSuspend" says what z is. t has the two-argument invoke shape of Function2, and m has the shape of create on a continuation base. So I will write the class against kotlin.coroutines.jvm.internal.SuspendLambda, Function2, DebugMetadata, Continuation, Unit and CoroutineSingletons, and rename z, t and m to invokeSuspend, invoke and create. Because the methods carry @Override, they must match the superclass exactly, so renaming the types without renaming the methods would not compile. I considered keeping the short names and adding a thin adapter layer that maps them to the Kotlin types. That would leave two vocabularies for the same thing and would not make these classes any easier to read, so I am renaming in place.

The behaviour must stay exactly as it is. invokeSuspend still calls throwIfFailure, still reads this.error and logs under fragment.screenName, and still returns the unit singleton. Invoke still creates a new instance, runs the body inline and returns Unit.INSTANCE. Create still returns an unstarted instance carrying the value. The suspended local stays unused, since the body has no suspension point. The raw casts to Continuation stay. The null-error path (a null message and a null throwable passed to Log.e) is an edge case I am keeping as it is.

This is one of a family. BalanceObserverCoroutine, InitDataContinuation and NotificationErrorSnackbar use the same bc.h_2, gc.p_2, zb.d_2 and o_2 names and the same z, t and m methods, so they move to the same types and names together. Otherwise the project ends up half renamed. Anything else in the project that calls z, t or m on these classes directly, or imports the old short names, still needs a look, because those call sites would break at compile time.

A test should invoke the error observer with a Throwable and check that it returns Unit.INSTANCE and logs under the fragment's screenName with the throwable's message. It should also invoke it with a null error and check that it returns normally. For create, it should confirm that a distinct instance comes back with the error field set and the body not yet run. It should also check that the DebugMetadata annotation still reports the same class name, file and invokeSuspend method. Parallel checks on the balance and notification classes would confirm that the whole group behaves as before.